Pulling down to refresh while the phone is offline gets stuck. The app says the network is off, but the pull-to-refresh header probably never springs back, so the list looks like it is loading forever and the next pull cannot start a real reload. This happens on the classroom home list and on the course list. After a failed offline pull, the header should retract and the pull should end normally. Then a later pull, made once the phone is online again, should reload the list as usual.

The offline test for the classroom fragment only builds the activity with no active network. It then checks that the tab titles still read "学习记录 首页 手机入门 微信课堂 生活服务" and that the network_off toast is shown. Nothing covers what happens when the user pulls the home list in that state. The likely cause is that the refresh handler checks connectivity, shows the toast and returns early without telling the refresh layout the pull is finished, so the header stays extended. That fix goes in the production refresh code, which still needs a close look. The course list test gets the same offline-pull check.

For the test, I want to drive the real layout with touches instead of calling the refresh listener directly. That way it covers the header animation the user actually sees. The home fragment and its view come up asynchronously, so I first wait with TestBackend.waitFor until homeFragment and its view exist. I then find R.id.refresh and the can_refresh_header. I send an ACTION_DOWN followed by moves in 50-pixel steps up to 400, then an ACTION_UP at 400. That needs the SystemClock and MotionEvent imports, and `again` has to become final so the lambdas can use it.

The test should pin down that the pull really ends. I step the main looper forward 50 ms at a time inside waitFor until the header's translationY is back to 0. Stepping keeps the retract animation moving instead of relying on one long idle, and the wait fails if the header stays extended.